The join-room screen no longer compiles against the current fragment and bitmap-cache APIs. The watch-token fragment's listener setter and the cache's background getter have been renamed, and the posted refresh task reaches the activity through an accessor with an unclear name. The screen should build again, show its background, and still start waiting for the connection on the main thread.

Right now `JoinRoomActivity_` wires `WatchTokenFragment` with `setSubmitListener` and sets the container background from `BitmapCache.getBackground()`. The sibling activities now use `setListener`/`setCallback` and `getCurrentDrawable()`, so this screen probably has to follow the same renames. Its `waitForConnection` posts an anonymous `Runnable` that calls `JoinRoomActivity_.super.waitForConnection()`. A separate `JoinRoomRefreshTask` also exists for this purpose. Its `run` calls `JoinRoomActivity_.access$2200(activity)`, which is an unclear name and probably not something this class defines.

I'll post `JoinRoomRefreshTask` from `waitForConnection` instead of the anonymous class, so there is one path. An outside class can't say `super.` for the activity, so I'm adding a package-level static `callSuperWaitForConnection` for the task to call. It calls a private `superWaitForConnection`, which calls the inherited `waitForConnection`. `JoinTableActivity_` and `CreateTableActivity_` get the same shape.

The call still goes through `mainHandler.post`, so the observer is added and subscribe runs on the main looper whatever thread `onSubmit` ran on. Each `setContentView` still replaces the fragment with a fresh one.

A test should check three things:
- After a submit from a background thread, the inherited `waitForConnection` runs exactly once, on the main thread.
- The new fragment has the activity as its listener.
- The container gets the cache's current drawable.